Several accessors carry numbered names that say nothing about what they return, such as getImage2 on the preview view and getImage3 on the page collection. The names should describe their results, so that callers in the preview, print and selection code read clearly and the methods are easier to find.

Today PreviewImageView exposes its ImageBase through getImage2. In PageCollection, the two purge paths in loadPageIntoViews call it, and so do the print settings dialog, listeners, PrintPageView, GridOverlay and RectangleSelectTool. PageCollection also has getImage3(int), which returns an Image per page, and PageListModel uses that as the list element. Its other uses still need checking. The numeric suffixes make it unclear what each method returns. I rename getImage2 to getImage, since it simply returns the view's image field. I rename getImage3 to getThumbnail, because PageListModel hands its result to the cell renderer as the list element, so it is probably the small per-page preview and not the full ImageBase.

Before renaming, I need to check that PreviewImageView and its subclasses have no other getImage with a conflicting signature. Every caller has to change at the same time, or the build breaks. PrintRunnable's getBounds2 goes to getBounds in the same pass. Behaviour is unchanged, so compiling the project and running the existing preview, print and selection tests is enough to verify it.